In the refuel reservation order list, every row that shows nearby shops draws from one shop list and one paging offset. So when two orders show shops, their results mix, and tapping "load more" in one row changes the page the other row asks for next. Each order row should keep its own shop list and paging position. Also, tapping a shop to navigate currently plans the route from the shop to the user. It should go from the user's saved location to the chosen shop, because the user needs directions to the station.

Today the adapter holds `index` and `containerList` as fields, and a comment on the class says as much: they belong to the adapter, not to a row. `initRefuelList` clears that one list and zeroes `index` when `isLoad` is true. It sends `index` as `currentRecord` with `recordCount` 10. `initContainer` then fills `moreContainer` from the same shared list. The "load more" handler sets `index = containerList.size()` before asking for the next page. The status "4" branch in binding also clears the shared list before calling `initContainer(null, ...)`.

That is why rows interfere. Every bound row that loads shops writes into one list, so row A's views are built from data that row B may have added. Paging for row A also starts at an offset that counts row B's shops. Clearing the list when a "4" row binds also wipes whatever another row was showing. The fix is to give each row its own list and offset, so I am moving `index` and `containerList` onto `MyBaseViewHolder`. Every method that touches them already receives the holder, so they can reach the holder's state directly. In `initContainer` I will take a local reference to `myBaseViewHolder.containerList`. That keeps the body, including the click listeners that capture `finalI`, reading the correct list without rewriting each access. The class comment and the `initRefuelList` doc also need to describe per-row state instead of a shared list.

I considered keying state by adapter position in a map held by the adapter. That would need its own cleanup whenever `mData` changes, while the code already threads the holder everywhere. Holder state fits how the views are built: the list only drives `moreContainer` inside that holder.

Holders are recycled, so a holder carries its previous list into the next bind. The existing reset points cover the known paths: the "4" branch clears, and any call with `isLoad` true clears and zeroes the offset. I still need to check that every bind path reaching shop loading goes through one of these. The network callback writes into whichever holder it was given. If that holder has been rebound to another position before the response arrives, the results land in the wrong row. That is a separate concern, but it probably deserves a look.

The navigation bug sits in the same click handler. `start` is built from the shop's latitude and longitude, and `end` from the saved `LAT`/`LON`, so `DataUtil.startToLocation` routes from the shop to the user. I am swapping them so `start` is the saved location and `end` is the selected shop from the row's own list. Both still go through `Double.parseDouble`, and the existing comment about it throwing on non-numeric values still holds.

A test should bind two rows that both load shops. Triggering "load more" on one should send `currentRecord` equal to that row's own list size, and leave the other row's list and `index` unchanged. Binding a status "4" row should not empty another row's shops. A fresh load should reset only that row's offset to 0. For navigation, a shop click should pass the saved coordinates as `start` and that shop's coordinates as `end` to `startToLocation`.